Six custom chat message types each carry an identical copy of the JSON {"content", "extra"} decoding, encoding and content getter: the consult apply, open, close and prescription-list messages, plus the two grey tip messages. Any fix or format tweak has to be made six times and the copies can drift apart. I want one shared implementation, with the wire format unchanged.

Today ConsultApplyMessage extends MessageContent directly. Its byte[] constructor parses UTF-8 JSON, takes "content" via optString, and calls setExtra only when "extra" is present. encode() writes both keys back. JSON errors are only printed. The other five message classes have the same body word for word. Only the MessageTag value and flag differ, with ISCOUNTED on the consult ones and ISPERSISTED on the tips. The class comments also repeat the wire format.

I'll move the field, the parsing constructor, encode() and getContent() into an abstract base in the same package that extends MessageContent. Each message then keeps only its annotation and a constructor that calls super(data). The tag has to stay on each subclass, since it is what sets the type and flag, so an annotation-driven shared class won't work. The base takes over the format comment, and the subclasses keep only what their extra means. The missing-"extra" case, where setExtra is skipped, and the swallowed JSONException must behave as before. A test should round-trip a payload with and without "extra" through each subclass and check that getContent, getExtra and the encoded JSON keys match the old output. Any Parcelable or other SDK hooks these classes relied on still need a look.